The image loading code logs through a helper called `Log2`. The name says nothing about what it is for or which module it serves. When reading the code or filtering logs, it is hard to tell which output comes from the image loader. The loader, its URL utility, the network fetcher and the options builder should log through a helper whose name clearly marks it as the image loader's logger. Every message, tag and level should stay as it is today. This makes ownership obvious and lets the loader's logging be handled on its own without affecting anything else.

Today `GlideImageLoader` logs everything through static calls on `Log2`. It uses `info`, `warn`, `error` (with a throwable), `debug` and `logUrl`. The calls cover construction, abandoned loads on an invalid context, the Glide listener's `onLoadFailed` and `onResourceReady`, request-options cache hits, `trimToSize`, the three load entry points, and the exception branches of `loadImageSync`. The same helper shows up in `ImageUrlUtil`, `NetworkStreamFetcher` and `LoadImageOptions`. The name `Log2` is the whole problem. It doesn't say it belongs to image loading, and it reads like a generic second logger that other parts of the app could share.

I want the image loader's logging to go through a class whose name states its purpose. The cleanest move is a straight substitution of the receiver. The new logger keeps the same static methods with the same parameter shapes: tag and message for `info`, `warn` and `debug`; tag, message and throwable for `error`; and the single-argument `logUrl`. That way no call site needs anything beyond the class name and its import. I considered keeping `Log2` and adding a per-module tag prefix, or wrapping `Log2` inside the loader. Both leave the opaque name at every call site, which is exactly what I want gone. Whether the new class delegates to `Log2` or stands alone is a choice inside that class. The call sites don't care.

I will keep messages, tags and levels exactly as they are, including the odd spots. In `onResourceReady` and after the `future.get` in `loadImageSync`, `debug` is called with the request URL as its first argument rather than the "GlideImageLoader" tag. Changing that would alter how the output is filtered, and this change is a rename, not a review of log content. The same goes for the `getRequestOptions` cache-hit message, which prints `allowDiskCache` as the result of comparing against `DiskCacheStrategy.NONE`. The label appears inverted, but fixing its wording belongs in a separate change.

The import in this file changes from `app.core.Log2` to the new class in the same `app.core` package. `LoadImageOptions` needs the same import change. `ImageUrlUtil` and `NetworkStreamFetcher` need their call sites switched, and probably their imports too. Other files also depend on `Log2`, and each of those still needs a look. Any that belong to the image loader should move over so the module is consistent. Code outside the loader that legitimately uses `Log2` should be left alone. I should not remove `Log2` until I've confirmed nothing else references it.

No loading behavior changes. The null-options path in `loadAndShowImage` stays the same, as does the `Application` context check in `loadImage`. So do the timeout, interrupt and cancel handling in `loadImageSync`, with `future.cancel(true)` and re-setting the interrupt flag, and the bitmap extraction from `BitmapDrawable`. Only the logging receiver differs. I need to be careful that none of these touched lines slip in any other edit.

For verification, the build succeeding is the first check, since a missed call site or import fails at compile time. Beyond that, a test should pin down that the new logger produces the same output as before for a representative call. The same tag and message should reach the underlying log at the same level. `error` should still attach the throwable, and `logUrl` should still receive the built request URL. A quick search for remaining `Log2` references within the image loader classes confirms the switch is complete.